Call sites of the click-instrumentation helper still go through Instrumentation_OnClickListener.setOnClickListener. Move every screen, adapter and binding, starting with BalanceDetailActivity, to the helper's setClickListener name. Clicks and the reported location tags must behave exactly as before.

In BalanceDetailActivity, after setContentView, two views get their click handling through Instrumentation_OnClickListener.setOnClickListener. imgChanceGamesPointInfo goes to showChangeBalanceInfo, and txtChangeBalance goes to openChangeBalance. Each call passes a location string and a trailing null. The helper's method name reads like View.setOnClickListener, which probably invites confusion. The target name for callers is setClickListener, so I only swap the method name. The view, the method reference, the location strings such as "…BalanceDetailActivity:66" and ":74", and the null stay as they are. I will not keep a second name around as an alias, because two names for one call would leave the confusion in place.

The same rename has to reach every other caller. That includes Kotlin views, RecyclerView adapters that re-attach on bind, and databinding implementations guarded by dirtyFlags. I still need to search the project so none are missed. A build plus a check that tapping the info icon and the change-balance text still opens the same screens should pin this down.